The model classes (Playlist, Progress, Artist, Media) do their null checks and field comparisons through an unclear helper, z4.c_2, with one-letter methods n and b. A reader cannot tell what those calls do. The checks should read plainly, through the standard Kotlin runtime, with the same behaviour as today.

In Playlist, c_2.n is called with a value and its parameter name in the constructor, in writeToParcel and in PlaylistCreator.createFromParcel. That is plainly a not-null parameter check. In Artist and Media, c_2.b is used in equals as a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I can swap the import and the call sites one for one without changing any behaviour. I could add wrappers of my own, but that would just bring back an opaque layer.

The same import swap has to go into Progress, Artist and Media. I also need to check that kotlin-stdlib is on the classpath, probably through the new Kotlin MediaStores object. Media's image must stay unchecked, since it is allowed to be null. A test should pin three things. A null name must still throw with "name" in the message. A parcel round-trip must preserve id and name. Equals must still treat two null images as equal.